The sport map screen is broken. Several of its imports point at packages that do not exist in the project: the location provider, the API client, the permission checker, the bitmap factory, the camera helpers, the map host and the command bean. Because of this the fragment does not build. Its map setup, its pause and resume handling and its API client builder are empty, so the map never renders and the current location is never fetched.

The screen should compile against the real Google Play services and AndroidX classes, show the map, and centre on the user's last known location. It should also continue to respect the location permissions.

Today the fragment imports `geo.LocationProvider`, `gms.GoogleApiClient`, `maps.BitmapDescriptorFactory`, `permissions.PermissionChecker`, `command.CommandParam` and three `streetview.*` names, and none of them resolve. `initMap`, `onPause`, `onResume` and `buildGoogleApiClient` have no bodies. Even once the file compiles, nothing creates the `MapView`, nothing requests the map, and `mGoogleApiClient` stays null. `onMapReady` would then fail on `mGoogleApiClient!!.connect()`. `Connected()` calls `LocationProvider.instance.lastLocation(...)`. The permission checks call a `checkPermission` method. The sport list query calls `DaoRegistry.instance.getDortaNix()`.

To fix the imports, I point each name at its real class: the Play services `GoogleApiClient`, `LocationServices`, `BitmapDescriptorFactory` and `LocationSource`, and `androidx.core.content.PermissionChecker`. For three names the file uses in many places (`CameraUpdates`, `StreetViewHost` and `CommandParam`), I use import aliases to `CameraUpdateFactory`, `GoogleMap` and `SportStatusBean`. I could rename every usage instead, but the aliases leave the rest of the fragment untouched and keep the change small. After that, the call sites need their real method names. `Connected()` gets the last location from `LocationServices.FusedLocationApi.getLastLocation`. The permission checks use `checkSelfPermission`, whose `PERMISSION_GRANTED` comparison keeps working as written. The DAO access becomes the `dortaNix` property. I still need to confirm that `DaoRegistry` exposes that property.

For the map itself, `initMap` looks up the `MapView` by `AppResourceIds.mapView` and forwards `savedInstanceState` to `onCreate`. It builds the API client and only then calls `getMapAsync`, passing the result to `onMapReady`. That order matters: `onMapReady` dereferences `mGoogleApiClient` with `!!`, so the client has to exist before the map callback can fire. `onPause` and `onResume` forward to the same view. A `MapView` does not render properly unless its host passes these lifecycle calls on. Calling `requireView()` there is fine, because the view is alive between `onViewCreated` and `onDestroyView`.

`buildGoogleApiClient` builds against `LocationServices.API` with a connection callback whose `onConnected` calls `Connected()`. That makes the connect call in `onMapReady` the trigger for centring the camera and building the location request. `onConnectionSuspended` does nothing for now. I am also removing the `initData()` call from `onMapReady`, so data loading no longer waits on the map. I still need to check that `initData()` is reached from the fragment's normal setup path, or the sport list will never load.

Some edge cases stay as they are. `Connected()` still tolerates a null client or a null last location: the camera stays put, but the location request is still built, as the existing comment says. The permission gate still requires fine or coarse permission before requesting updates. `enableMyLocation` still turns the layer on only when fine permission is granted. `onMapReady` still hides the my-location button.

A test should check the following:
- A resumed fragment forwards `onResume` and `onPause` to the `MapView`.
- `mGoogleApiClient` is non-null by the time `onMapReady` runs.
- A successful connection leads to `Connected()` moving the camera when a last location exists.
- The camera is left alone when no last location is returned.
- With both location permissions denied, no location updates are requested.
- With only coarse permission, the my-location layer stays off.